The mobile-data download dialog still calls old APIs that other modules no longer expose in that form. It uses the network controller's network-type getter, the download bean's `mSize` field, and the pending download manager's companion `getInstance()`. Because of this the class no longer builds against those modules. Update it to their current accessors while keeping the same behaviour: the mobile-data confirmation threshold, the direct-download path on Wi‑Fi, and the queuing of deferred downloads.

Right now `AdDownloadMobileDialog` gets the connection type through `NetWorkController.Companion.getNetworkType(false)` and checks `isMobile()` or `isWifi()`. It reads `downloadBean.mSize` in two places, one against the 20971520L cutoff and one in `needsMobileConfirm`. It reaches the pending queue through `IPendingDownloadManager.Companion.getInstance()`. The related modules have probably moved to a different shape: an instance obtained with `getInstance(false)` that exposes `isDataNetwork` and `isWifiNetwork`, a Kotlin property `size` on `DownloadBean`, and a `instance` property on the pending manager. So I switch each call site directly to the new accessor and do not add a compatibility wrapper here, since the old members appear to be gone. I still need to confirm that `getInstance(false)` keeps the same meaning for the boolean argument, and that `isDataNetwork` means cellular just as `isMobile()` did.

The behaviour has to stay identical. On mobile data, a download under 20971520 bytes runs `onPositiveClick` at once, and a larger one shows the tip window. On Wi‑Fi it runs at once. On any other network neither callback runs. `needsMobileConfirm` still returns true on mobile data when `mobileConfirmSize` is 0 or the size is above it. A test should cover these paths: exactly 20971520 shows the window, one byte less downloads, and a non-custom decline still adds the item to the queue and shows the toast. Any other callers of the old members elsewhere probably need the same update.